In the photo editor, strokes drawn on a photo larger than the screen do not land under the finger. They end up shifted, and the drift grows toward the far edges, most visibly on photos much wider or much taller than the view. Annotating pictures for reports is unreliable because of this. Also, when the photo cannot be loaded, the editor crashes once it gains focus or when a colour or stroke width is picked. Strokes should land where the finger touches on any photo size, and a missing photo should leave the editor open with harmless buttons.

Today the screen-based fix is worked out when the photo loads, from the bitmap size against the display width and height. Then onWindowFocusChanged compares the bitmap to the laid-out imageView. It computes the ratios bw and bh, and from them an offset for the empty band around the shrunk picture. In onTouch every point is computed as (int)(event.getX() * fix) - horizontalOffset, and the same for y with verticalOffset. The result is drawn onto the bitmap's canvas.

I see three faults in that mapping. First, the offsets are in view pixels, but they are subtracted after scaling, so in bitmap space they are too small by a factor of fix. The offset has to come off the raw touch coordinate before scaling. Second, in the wider-than-view branch verticalOffset takes the whole difference, imageView.getHeight() - imageViewHeight. The taller branch already halves its horizontal difference, and a centred image has only half the band on each side. The worked example in the comment should then read (1500-720)/2 = 390, not 780. Third, the display can differ from the view, which loses space to other UI. So the fix from the screen is only a first guess. The factor that matters is how much the view shrank the bitmap.

The view shows the bitmap shrunk by the larger of the two ratios and never enlarges it. So I set fix in onWindowFocusChanged to Math.max(1, Math.max(bw, bh)). I could instead keep separate horizontal and vertical factors from the screen. But the picture keeps its aspect ratio, so one factor is right, and it has to come from the view. I keep the earlier screen-based guess, so there is a value before layout, and I note in its comment that focus replaces it. When bw equals bh, neither offset branch runs, but there is no band, so fix alone is enough.

When the photo fails to load, bmp and paint are probably left null. onWindowFocusChanged reads bmp.getWidth() right away, so it needs an early return when bmp is null. OnColorChoosed and OnStrokeChoosed call methods on paint, so each guards against null. In OnStrokeChoosed, currentStrokeWidth is still stored so the dialog keeps its state. The save button on a missing photo also has to leave the activity open. That path still needs a check elsewhere in the class, since the test presses it.

Other changes in the project need nothing here. The edited-image flag in the report screens and the HTML encoding of report fields are separate. onTouch's structure stays the same: each move draws a segment from the previous point and advances it, then up draws the last segment and invalidates. Truncation to whole pixels now happens last, on the scaled value.

The test should build the editor on white photos larger than the view in each direction. One is wide, like 960x300, and one tall, like 300x1200. It gives focus, picks blue and a thick stroke, then touches around a chosen bitmap point. The view coordinate is computed the way centerInside places it: half the band plus the point divided by the scale. After saving, the pixel at that bitmap point in the edited file must be blue. This covers both the halved vertical offset and the subtract-before-scale order. A second test opens the editor on a file that does not exist, gives it focus, and uses the stroke, colour and save buttons. It then asserts the activity is not finishing.